The filter tab component has had its public API settled: filters are now registered through a single add-item call, the list callback takes a generic list, and a result exposes its picks as selected items. The quote panel screen still uses the old names, including setFilter, the config's list property, onSelectionChanged and the result's options, so it no longer builds against the library. The screen needs to be brought in line with the rest of the app. The three tabs (time, bond type, trading direction) and their selection handling should keep behaving exactly as they do today.

Right now the quote panel builds three filter configs, for time, bond category and trading direction, and registers each one on binding.filterTab with setFilter. It passes the config's title, list and type, a tab position of 0, 1 or 2, and false. In onSelectResult, position 1 clears bondCategoryIds and refills it from each option's id. Position 2 writes the first option's key into filterMap["trading_type"], or writes "" when nothing is selected. The list callback is overridden as onSelectionChanged with a MutableList<FilterResult> and does nothing. The other screens I'm updating, QuotePanelSearchActivity, BiddingSearchActivity and IndustryPolicyFragment, now all call addFilterItem with the config's data, override onSelectResultList(List<*>?, Int), and read selectedItems. This screen is the one still on the old vocabulary, which is why it breaks.

The fix is a straight rename with no behaviour change. I use addFilterItem and keep the same argument order and the same positions. The comment in this file says positions 1 and 2 are the values onSelectResult branches on, so those must not move. I swap the config's list for data, override onSelectResultList with a List<*>? parameter and keep it empty, and read selectedItems wherever options was read. One alternative would be a small adapter or extension that keeps the old names alive. I'd rather not do that, because every other caller has already moved and a shim would leave two vocabularies in the code.

The edge cases should carry over unchanged. An empty selection on tab 2 still sends an empty string rather than dropping the key. Tab 1 still clears the ids before refilling them, so deselecting everything leaves the list empty. A null result skips both let blocks, but tab 1 still clears the ids first. I still need to check whether this file imports the listener or FilterConfig from the old packages, as the search screen did, and whether the config class here really exposes data and title. A test should check three things: selecting bond categories fills bondCategoryIds from selectedItems, a trading-direction pick sets trading_type to the first key, and clearing that tab sets it to "".